The player boosts panel has fallen out of step with the current session model and the other screens. It still calls session-model accessors for the pending boost, the per-type remaining times and the post-purchase update under names that are no longer the ones in use, so it has to be brought in line to build. Its boost description also looks wrong: the text key appears to come from the boost enum's type, not from the selected value, so every boost probably shows the same description. Each boost type should show its own description, and purchase, icon and refresh behaviour should stay as it is.

Today the panel reads everything about boosts from game.getModelData(). purchaseBoost refuses with the "notPossible" status message when getActiveBoost() is non-null. It then reads an ObjectFloatMap of remaining seconds per PlayerBoostType from getBoostValues(). After sending the request it pushes the update straight into the session through updateBoost, without waiting for a reply. The info panel, the icon row and the refresh check read that same map. The session model now uses other names for these accessors, and the other screens that read it, such as the server boosts screen and the world ticker, are also moving to the current names. So the panel has to switch to getLayouts() for the pending check, getWeights() for the remaining-time map, and setLayouts(update) for the optimistic write. The names are unclear to me, but they are what the model offers. I will change only the names and keep the null check, the lookup and the write exactly as they are.

The description key is a separate, real bug. The code builds the key with NameCaseUtils.fieldToLowerCamel(type.getDescriptor()) plus "Description". On a protobuf enum constant, getDescriptor() probably resolves to the enum type's descriptor, not the value's, so the key would be the same for every boost type. getValueDescriptor() returns the descriptor of the selected constant, which is what the comment ("the enum value's descriptor name in lower camel case") says is meant. The market sell screen makes the same switch for its status text, so the fix is consistent across the project. I want the smallest change here, not a new way of building keys such as a lookup table. The existing localized entries are probably keyed by value name already.

The edge cases stay the same. A type missing from the map still counts as zero seconds through boosts.get(type, 0). The icon colour still depends on containsKey, so a missing type shows as grey. The refresh in the update check still fires only when current is greater than lastBoostValue, so a falling remaining time alone does not trigger it. The daily limit check that follows the lookup is untouched. I should also confirm that the update object passed to setLayouts has the type that setter expects, since the model's signature is worth a look.

Nothing else in this panel should need to change. The other call sites that read the model are changing along with it, and the cost still comes from PerkPricing.computeCost with the level read at that moment.

A test should pin down three things. The description key should differ per boost type and match the value name in lower camel case plus "Description". A purchase should be refused with the notPossible message while the pending state is non-null. After a purchase, the session should hold the update straight away, and the remaining-time lookup for an absent type should return zero.